Many instrumented tests borrow text-finding, text-clicking and toast-capturing helpers from `MyTab`, a class that belongs to one screen's test area. Tests for help rules, system messages, route mode and evaluation all depend on it for generic view utilities. These helpers should live with the shared test harness, so a test no longer imports an unrelated screen's class just to read or tap text.

Today `HelpRulesTest` imports `com.fenvatia.cydjsj.main.frag.my.MyTab` only to call `MyTab.texts(view)` and `MyTab.clickText(view, label)` on a decor view. Several other tests do the same, and `EvaluationRulesTest` also calls `MyTab.toastAfter(harness, ...)`. None of these helpers depend on the My tab. They walk a view tree, so `AppHarness`, which every test already uses, is the natural home. I'm making `texts` and `click` static helpers on `AppHarness` that take a root view, matching how they are called now. `toastAfter` becomes an instance method, since it needs the harness anyway.

In this file, the `MyTab` import goes away. The wait for "隐私政策", the check for "司机服务协议", and the click become calls to `AppHarness.texts` and `AppHarness.click`. The assertions themselves stay the same. Probably `MyTab` keeps or drops its copies depending on whether its own tests still use them. That needs a look, and so do the other callers not listed here. The tests should behave exactly as before: reaching `WebViewActivity` with a url ending in "?id=2".